LockPresentable points at its string resources through an unusual R$string reference instead of the app's normal R class. The lock's insecure-warning message should come from the standard resource reference so this class builds and stays consistent with the rest of the code.

Right now LockPresentable imports com.lorvirio.alarmmobile.android.R$string and returns R$string.locks_insecure_warning from getDeviceErrorStringResId. The dollar form is unclear as a source-level reference. Source code normally reaches the nested string class through R.string, so this import probably does not resolve as intended. The fix is to import the top-level R class and return R.string.locks_insecure_warning. I am not adding a wrapper or a constant: the resource id itself stays the same, and only the way it is referenced changes.

Other presentables probably use the same R$ pattern, so I still need to search the project for R$string and any other R$ imports and fix them the same way. A simple test should check that getDeviceErrorStringResId on a LockPresentable returns R.string.locks_insecure_warning. The key check, though, is that the module compiles cleanly.